The recruitment list on the work tab misbehaves around its filters and rows. When a label and sex filter together match nothing, the list keeps showing the earlier rows instead of going empty. After the filter is reset, pressing OK again seemingly brings back the old sex choice instead of showing every recruitment. And tapping the publisher area of a row should open that group's page, which needs each recruitment to know who published it. The list should show the true result of each filter, and the journey tests should cover this.

Today WorkListTest checks the label filter on the work tab, a cancel that brings back the other recruitment, and tapping a row to reach WorkInfoActivity. Its helper tapRow only clicks the whole row. Nothing covers sex, a filter that matches nothing, pressing OK after a reset, or the publisher area of a row. In WorkListFragment the load chain drops any list that is null or empty before setNewData. So a first page with no results never reaches the adapter, and the old rows stay on screen. That explains the stale list when 古装 and 女 match nothing. I want to let an empty list through when page is 1, because it replaces every row. Later pages should still drop empty results so a trailing empty page does not wipe the list.

The reset problem is a second bug. After cancel, opening the panel and pressing OK should send no sex at all. I suspect the panel or fragment keeps the last chosen sex and sends it again. I still need to look at where the filter state is held and cleared. The test pins the behaviour, not the cause. It takes the adapter's data before pressing OK, waits for that data object to be replaced so a fresh load has arrived, then asserts that both costume and advert are shown.

For the publisher, the row's juzu_area should open HomeGroupDetailActivity for the group that posted the recruitment. WorkItem has no uid today, so the adapter cannot know which group to open. I will add a uid field with a getter, and the click handler in the list adapter probably needs to pass it along. I still need to look at what the detail activity expects as its extra. In the test, landing on a page that shows "剧组" plus the costume title proves it is the right group and not just any group screen.

To reach a view inside a row, I extend tapRow with an id. Zero means the whole row, as before, so the calls that tap the whole row just pass 0. Finding the row by its title and then clicking the child with that id keeps the helper small. It also avoids a second helper that would repeat the search loop.

Edge cases are worth pinning. The empty result must actually empty the adapter: waiting on getData().isEmpty() checks that, not just the visible children. The reset must not leave a stale sex behind. I keep a settle() after the reload so the rows are drawn before checking texts. I also extend the class comment to name the sex filter, the reset and the publisher. Nearby tests get the same kind of empty-match check, such as TalentGridTest with its 少年 condition.